When an SMS order's return category is a search category, the way back breaks. After sending the order (or cancelling the address prompt), the search box opens as expected. But backing out of that search does not return the user properly to the category list, because the search screen has lost the category it should go back to. A second order in the same session fails the same way. Pressing back on an order's return search should lead home reliably. Separately, a category that opens an external request should make that request before the application closes.

In commandAction, the exit, ok and exitCommandSearch branches call doCommandAction(m_SMS_ReturnCategoryID) right away. The handler then falls through and blanks m_SMS_MsgStr, m_SMS_ReturnCategoryID and m_Curr_CategoryID. If the return target is a search category, opening it sets those same fields for the search box and its back command. The clearing that runs after navigation then wipes them, so exitCommandSearch has nothing to return to. The branch after SendFinalSMS_Msg has the same order problem: navigate first, then clear.

I don't want to stop clearing the fields. Stale message text or a stale return id would leak into the next order. Saving and restoring the fields around the call would also be fragile. So I remember which form each branch wants, using null to mean none, and call doCommandAction once, after the clearing. Whatever the opened category sets then survives. The "-1" used by exitCommandHttpWait goes through the same path. In the send branch, m_SMS_ReturnCategoryID is blank by the time I navigate, so I have to pass the value the method already holds as returnCategoryID. That is probably the same id, but I need to confirm it is in scope and equal. For order id 6, notifyDestroyed currently runs before platformRequest. The request should be issued first and the MIDlet destroyed after, and the ConnectionNotFoundException handling stays as it is.

A test should load an SMS order whose return category is a search category. It selects it, reaches SearchTextBox and backs out with exitCommandSearch. It then checks that a ListViewer showing "دليل الخدمات" appears. It should repeat this with a second order, going through exitCommand the second time, to check that the way back holds on every pass and not just the first.